Model code across several master-data classes is cluttered with explicit `(DataRowImpl)` casts on rows taken from a `DataTable`'s `getRows()`. These casts are noise that hurts readability. Remove them wherever they are redundant, without changing behaviour.

In the product-line model, the block that swaps `key_values` for the single product row casts `mainProd.getRows().get(0)` to `DataRowImpl` twice. It does so once to set `mtrl_code` from `prod_code` and once to add the row to a `List<DataRowImpl>`. The same pattern appears in the MO, wpmtool, spare, wpmtrl, rc and shelf-life models. Probably `getRows()` now hands back `DataRowImpl` elements directly, so every one of these casts is redundant. I still need to confirm that in the `DataTable` definition before relying on it.

The plan is to drop the casts in place, not to change local variable types to `DataRow`. `listRows` has to stay `List<DataRowImpl>` for `table.addRows`, and other spots call `notExistsOrIsEmpty` and `existsAndIsEmpty` on the row. Runtime behaviour should be identical. The only check I need is that everything compiles without new unchecked warnings.